On a pick-up order's detail screen, tapping the store's location row should open a map screen headed by the store's name, with its map in place. Today this path has no test, and the location screen probably inflates the wrong layout, so it may lack its map. Store pick-up customers rely on this screen to find the store, so it needs fixing and guarding.

The picking detail tests cover moving on to the shipping detail screen, but nothing exercises "view location". That path goes from PickingDetailActivity, through the detailsSecondRow tap, into LocationActivity. The binding class ToolbarBinding4 inflates ResourceIdsPrimary.toolbarLayout. If LocationActivity builds its view through that binding, which still needs a look, its screen is only a toolbar. Then there is no map container, and findFragmentById(R.id.map) comes back null. I'll make the binding inflate ResourceIdsPrimary.activity_location instead. That keeps the activity's view-binding approach intact rather than working around it with a direct setContentView. Other binding classes may share the same mistake, so they are worth a check.

The new test signs in as "71" and opens order ZO7101, "Toned Milk", from its status screen through bottom_right_text. It waits until the picking screen shows "Green Basket", taps detailsSecondRow, and builds LocationActivity from the next started intent. Google Maps never draws under Robolectric, so I won't assert on map content. The test asserts only that the store name heads the screen and that the map fragment is present, which needs assertNotNull imported. The fixture data for user 71 and that order probably needs seeding in the fake backend alongside the test.